The order confirmation screen still depends on the old in-house base framework: its AppComponent, toast and logging utilities, the shared activity component, and the old contract interface. The rest of the activities are moving onto the MVPArms base classes. Until this screen moves too, it will not compile against the new BasicActivity and cannot be injected. Please bring the order confirmation screen onto the same MVPArms setup as the other activities, using its own component and contract. All existing behaviour must stay the same: loading, address check, cross-border verification, uploads and order creation.

Today OrderConfirmActivity extends BasicActivity with OrderConfirmPresenter and implements the old OrderConfirmView from the module.contract package. Injection goes through the shared DaggerActivityComponent, using the framework.base.core AppComponent. It overrides setupComponent and getLayoutId, and it reaches the presenter through a field named presenter. The "no address" warning uses framework ToastUtils.show, the supplier id is logged through logging.core.Logger, and the purchase-policy link in the protocol text is opened with openUrl. All of these belong to the framework that is being removed. The sibling activities (OrderDetailActivity, MainTabsPageActivity, QualifyAndRulesActivity) are being moved to com.jess.arms at the same time, so this screen has to follow or it will break.

The cause is the base-layer swap and nothing else. Under the MVPArms conventions the other activities now use, the lifecycle hooks are setupActivityComponent and initView, the injected presenter is mPresenter, and the AppComponent comes from com.jess.arms.di.component. I will follow those same names here rather than keep adapter methods in BasicActivity for the old names. The other screens are dropping the old names outright, so keeping two vocabularies would only leave confusion behind.

For injection, I will stop using the generic DaggerActivityComponent and build DaggerOrderConfirmComponent with appComponent(appComponent), view(this), build(). That matches OrderDetailActivity moving to DaggerOrderDetailComponent. In the same way, the view interface becomes OrderConfirmContract.View in mvp.contract. So the per-screen component, its module and the contract with its nested View interface must exist. They also need to declare every callback this activity already implements: onRetry, the cross-check result and the rest. I still need to confirm that the presenter is bound to the new contract's View type.

The utility replacements are one-for-one. Logger.log becomes Timber.d with the same format string. ToastUtils.show for "请选择收货人地址" becomes ArmsUtils.snackbarText. That is a slightly different presentation, and I should check that it still shows on this screen. showToast("上传失败！") is a BasicActivity method and stays as it is. openUrl becomes startRoute with the same "isPolicy" and "/yhgmxz" arguments, and I have to confirm that startRoute exists on the new BasicActivity with matching semantics. Every presenter call switches from presenter to mPresenter with unchanged arguments: loadOrderConfirmInfo, checkUserStatus, loadProductIds, createOrder, uploadFile, submitYskCheck, verifyUserIds, loadAddressCities, saveCreditCard.

None of the control flow changes. The address guard still treats a missing address or a null id as no address. The ccFlag branch still decides between checkUserStatus and loadProductIds. The substring on the supplier list still assumes at least one supplier, as the existing comment says. The request-code handling for 10000, 11110, 30100 and 30120 stays identical. The dialog listeners keep their logic, and only the presenter reference moves. I should also look for other callers of getLayoutId or setupComponent on this class. There probably are none outside the base class.

A test should pin down that the activity builds and injects through the new component with a non-null mPresenter. It should check that onCreate triggers loadOrderConfirmInfo with isNormal and checkoutId. It should check that tapping buy with no address id shows the prompt and does not call the presenter. It should check that the ccFlag path calls checkUserStatus, and that RESULT_OK on codes 10000 and 11110 reloads the confirm info. A manual check of the policy link routing and the cross-border dialogs is worth doing too.